In the chosen-volunteers sheet, a school's major rows do not behave under a real finger. Swiping a major row to the left drags the school row around it, so the major's delete button cannot be reached. A plain tap on a swipe row is not taken as the row's own press either. The existing tests hide this because they click views directly. A major row should open the major when tapped. Swiping it left should show its delete button, and tapping that should remove only that major. Tests should reach both the way a user does.

Today the dialog test builds its own path to the majors. It measures and lays out the schools list by hand and finds the inner majors RecyclerView through the raw id 2131296867. It then calls performClick on the second major's row, or straight on its tv_item_delete view. Before the tap it idles the clock a second to get past the half-second repeated-tap guard. None of this goes through touch dispatch, so it says nothing about whether a finger can open or delete a major. The expectations also rest on an index: deleting position 1 is expected to leave "m1".

The cause is in EasySwipeMenuLayout. A school row and its major rows are both swipe rows, one nested in the other. On ACTION_MOVE, onInterceptTouchEvent claims the gesture as soon as canRightSwipe holds and the move passes touchSlop. A parent sees the move before its child does, so the school row takes the drag before the major row can call requestDisallowInterceptTouchEvent. Separately, onTouchEvent answers ACTION_DOWN with true without handing it to the FrameLayout. The row never gets its own press, so a tap without a swipe probably never becomes a click.

I could turn off canRightSwipe on the school row, but that takes away its own menu. I could rely on the inner row disallowing interception, but the ordering above makes that too late. Instead, at ACTION_DOWN the outer row records whether a nested EasySwipeMenuLayout that can swipe lies under the point. If one does, the outer row stops intercepting for that gesture. The lookup walks the children recursively and accounts for scroll offsets and each child's left and top. It skips children that are not VISIBLE or that the point misses. An inner row with canRightSwipe off does not count, so the outer row still swipes over it. ACTION_DOWN in onTouchEvent will pass through to super so the press starts. Since a drag now follows a real press, the row needs setPressed(false) when the drag ends, or it stays highlighted.

The test support has to drive this like a finger. VolunteerSession gets a swipe helper. It sends a DOWN near the row's right edge, moves leftward across the row's visible width in steps, ends with an UP through the root view, and then idles the main looper. The dialog test uses the project's Screen helper to tap the school label "可选专业2", which opens the majors. Screen.tap then reaches a row by its text or by its view. With that, the manual measuring, the layout and the explicit clock idle can go, along with the Duration import. I expect Screen.tap takes care of the tap guard, but that still needs a look.

The tests should pin down two things. Tapping "计算机科学与技术" starts MajorDetailsActivity and leaves both employments in place. Swiping the first major row and tapping its delete leaves one employment, whose major id is "m2", and "计算机科学与技术" no longer shows on screen. That proves the delete removed the row the user swiped, not just some entry by index.